When the Learner2 trainer is given extractor class names (the local extractor option, or the global and incremental global extractor names) and one of them cannot be loaded, because the class is missing, has no public no-arg constructor, or its constructor throws, the error only gets printed as a stack trace and training carries on. It then runs with a missing extractor, or with no local extractor at all, and produces a model that quietly differs from what was asked for. A bad extractor name should stop training right away with the underlying error, so users notice the misconfiguration.

The three loaders, loadIncGlobalExtractors, the base global loader, and loadLocalExtractors, each split the option value on commas and, when exactly one name is present, use Class.forName and getConstructor().newInstance() to build the extractor. They catch InstantiationException, IllegalAccessException, InvocationTargetException, NoSuchMethodException and ClassNotFoundException separately, and every catch just calls printStackTrace. Execution then returns normally. For the global collections that means the extractor is never added. For the local case it means setExtractor is never called, so the LinearLocalWeightProvider is left with no extractor. The comment near the "local" option check states that plainly. Training still starts in either case.

The fix is to make every one of those catch blocks rethrow, wrapping the checked exception in a RuntimeException so the method signatures stay as they are. I am keeping the five separate catch clauses and wrapping in each one. Collapsing them into a multi-catch, or catching ReflectiveOperationException, would be tidier. But I want the change to stay small and not depend on the language level the project compiles at, which I haven't checked. Wrapping in RuntimeException and not declaring the checked exceptions means the callers in the setup code don't need new throws clauses. The cause is kept, so the original ClassNotFoundException or constructor failure still shows up in the trace.

There are edge cases I am not touching. A comma-separated list of two or more names is still silently ignored, because the loaders only act when there is exactly one class. I am not changing that behavior here; it is a separate issue and only the failure path is in scope. A ClassCastException from casting to LocalFeatureExtractor, or to the global extractor type, was never caught, so it already propagates. An InvocationTargetException wraps the constructor's own exception, so the real cause ends up two levels down in the chain. That is acceptable.

The doc comments need to match the new behavior. The javadoc on loadIncGlobalExtractors currently says failures are printed and nothing is added, and the one on loadLocalExtractors says failures only print a stack trace. The inline comment at the "local" option should say that training does not start if the named class fails to load, rather than that the provider is left without an extractor. I should also glance at the callers to make sure nothing catches RuntimeException broadly around this setup and swallows it again.

A test should pass a nonexistent class name to each of the three options and assert that a RuntimeException comes out with a ClassNotFoundException as its cause. It should also pass a class lacking a public no-arg constructor and expect NoSuchMethodException as the cause. A valid single class name should still load normally, and a multi-name list should still be ignored without throwing.